SyncContactBySnsIdsResult builds its Java-serialization protocol from `org.apache.thrift.protocol.a` and describes its `success` list elements with `StructMetaData2`. These names are unclear and out of step with the standard Thrift types. They should use the ordinary compact protocol and struct metadata types, so the class reads like the rest of the Thrift code and stays maintainable.

Right now `writeObject` and `readObject` wrap the stream in a `TIOStreamTransport` and hand it to `org.apache.thrift.protocol.a` with a `(byte) 0` argument. The static metadata for `success` is a `ListMetaData` of `StructMetaData2(SnsContactInfo.class)`. The same pattern appears across many generated result and args classes, for example StartVerificationResult, FetchOpsResult and UpdatePublicKeychainArgs. So this is a project-wide rename rather than a local fix. In this file I switch to `TCompactProtocol` and `StructMetaData` and keep the constructor arguments exactly as they are.

I don't add an alias or a wrapper around the odd names. That would leave two vocabularies in the code. A consistent rename across every class is cleaner. Before removing the old types, I still need to confirm that `TCompactProtocol` accepts the same transport-plus-byte constructor and that nothing else references `a` or `StructMetaData2`. A test should round-trip a SyncContactBySnsIdsResult holding a list of SnsContactInfo through Java serialization and check equality. It should also check that the metadata map still reports the struct class for `success`.